The card's action button shows only a background image and no caption, so users see an unlabeled 42dp square with no indication that it triggers a download. It should carry a visible "download" label, consistent with the other image-only buttons that are also getting text labels.

Right now CardView builds actionButton with just a state-list background drawable, sets it non-focusable, wires this as the click listener and sizes it at AppUtils.dpToPx(context, 42) square. No text is ever set, so the button relies entirely on the drawable to convey its purpose. The same pattern exists in DetailPanel's list/grid buttons and PreviewPanel's favourite/share buttons, and those are being given labels in the same pass.

I'll reuse the existing StringConstants.downloadLabel rather than inventing a new string, since "下载" already lives there alongside downloadingLabel. Because the button is only 42dp, default Button padding would likely squeeze or clip the two characters, so I also zero the padding. A test should check that the button's text equals downloadLabel and that its click still reaches the listener unchanged.